An annulation EDI request (AMCDEL) with no partenariat or no propositionClient currently passes verification without any error, then fails later once it is sent. Such requests should be rejected up front with a clear libellé saying that partenariat.propositionClient is mandatory.

Today verifyPartenariat in AnnulationEdiService guards every check with request.getPartenariat() != null and getPropositionClient() != null. When either is absent, nothing is flagged and the request is treated as valid. The Javadoc even states the check is skipped in that case. That skip is the cause: a request that can never succeed gets through verification. I add a leading branch that fails the response through setFailedResponseValues and sets the libellé "La balise partenariat.propositionClient est obligatoire". The existing referenceDossierOperateur, SIRET and ADELI checks become else-if branches, so only the first problem is reported, which matches the current "first that is null or empty" behaviour. I leave the now-redundant non-null guards in the later conditions to keep the change small, and I update the Javadoc.

The consultation path (VisualisationEdiService) gets the same branch with the same message, so both services reject this case the same way. A test builds an AMCGET without the partenariat element and asserts code "2" and that libellé, with the assureur lookup stubbed so the earlier checks pass.